The listener-list presenter chains its RxJava calls and its JSON disk-cache calls through single-letter method names (a, b, c, d, e) and a subscriber type called rx.h. Nobody can tell from reading it which scheduler does what, when the cache is written, or which call subscribes. The same pattern shows up in other presenters and in DataManager. I want this presenter to use the library's normal, readable operator, subscriber and cache-editor names, with unchanged behaviour, so it can be reviewed and maintained like the rest of the code base.

The presenter has four call sites built on these unclear names: the paged listener-list load, the ad-analysis post, getRank and the guide-pics load. In the list load, a scheduler goes into .d, an Action1 that calls saveToCache and writes resJson into jsonCache goes into .c, a main-thread scheduler goes into .a, and a final Action1 that calls showList goes into .b. The cache block calls jsonCache.b(localJsonKey) to get an editor, sets slot 0, then calls editor.a() and jsonCache.e(). The ad-analysis call subscribes with an anonymous rx.h. I need to turn each of these into the RxJava 1 operator it stands for, without moving any operator's position in the chain.

I work out each mapping from where the call sits and what it takes. A scheduler passed to .d means subscribeOn; one passed to .a means observeOn. The side-effect Action1 that caches each emission, placed before observeOn, is doOnNext, so the cache write still happens on the io thread. The last call hands its result to addToSubscriptions, so it has to return a Subscription, which makes it subscribe. The overloaded .b is the tricky one. With an Action0 near the start of a chain, as in getRank where it shows the rank refresh indicator, it means doOnSubscribe. With an Action1 or a subscriber at the end, it means subscribe. rx.h becomes rx.Subscriber, which matches the other files that are making the same switch. The cache calls read as a DiskLruCache-style API: edit(key), set(0, …) on the one value slot, commit() on the editor, then flush() on the cache, in that order.

I keep behaviour exactly as it is, including getRank subscribing on the main thread, because this is a naming change and not a threading redesign. The catch around the cache write stays, so a null jsonCache still only logs and the list still shows. The call to dataManager.getListenerList(currentPage++) already matches the DataManager method now named getListenerList, and that rename has to land at the same time. I should check that the other presenters with the same pattern are converted too.

A test should pin down that a list response is written to the cache before showList runs. It should check that showList is delivered on the main thread and the cache write runs off it. It should check that a cache failure still lets the list show. It should also check that getRank calls showRankRefresh(true) when the subscription starts and passes the result to handleRankResult.